The class that holds the signed-in player's data is named GameState2. It sits next to GameState and says nothing about what it holds. That data includes the login fid, gems, coins, level, experience, avatar, map size and the logged-in flag. Readers of the loading screen, profile dialog, main menu and account helpers keep having to check which "game state" a field belongs to. I want that holder to have a name that says it is per-player state, with every caller updated. Behaviour must not change: login, pending-gem sync, the error-text FID suffix and sign-up routing should all work exactly as before.

Right now the loading code stores the result of NetworkCenter.login in GameState2.fid. It only starts background work when that fid is non-null. Inside that work, when pending gems are not -1, it syncs them, adds them to GameState2.gems and clears them. When the fid is not empty it appends " FID:" plus the fid to ImageAssets.errorText. Later it routes to GameActivity if GameState2.isLoggedIn is true or "sign_up_canceled" is set, and to sign-up otherwise. None of that logic is wrong. The problem is only the class name: GameState2 reads like a second half of GameState, when it actually holds the profile the server hands back.

I'm renaming the class to PlayerState and keeping every static field name as it is: fid, gems, coins, level, experience, isLoggedIn, mapData, userName, avatarIndex and the rest. That keeps the change mechanical. I considered merging these fields into GameState, but that would mix device-wide settings such as playerName, gameMode and priceFormat with account data, and it would risk name clashes. A plain rename keeps the boundary and only fixes its label.

Every import and qualified reference has to move with the class. In this file that means the import, the login assignment, the null and empty checks on fid, the gems increment and the isLoggedIn check. BackKeyHelper's profile loading, canBuy, isMaxLevel and addExperience need the same update, as do ProfileDialog.refresh and the comment in show, and MainMenuScreen's labels, shop and daily checks. Other callers probably exist and a project-wide search has to catch them, along with any reflective or string references, which still need a look. There is no new behaviour to test. The build compiling with no remaining GameState2 references is the main check. Beyond that, existing flows should behave the same: a null login fid makes doLoad return false, pending gems are added once and then cleared, and sign-up routing is unchanged.